When a server sends an attachment without a Content-Length, `downloadAttach` in `Atm` fails instead of saving the file. It also returns true after an error, so callers cannot tell a missing attachment from a successful download. Such downloads should save the full body, failures should return false, and `download2` should not leave its streams open.

Right now `downloadAttach` sizes its buffer from `con.getContentLength()`. When the server sends no length, that value is -1, the array allocation throws, and the catch blocks swallow the error. The final fallback also returns true, so a failed fetch looks like success. I will keep the readByte loop for the known-length case, because its EOFException on a short stream is useful. When the length is negative I will read the stream to its end with `readAllBytes`, and I will guard the loop so it does not run over that buffer. I will change the error return to false. In `download2` I will close `in` and `out` before returning true so the written file is flushed. The other class has the same download code and needs the same edits.

The tests should pin down three things. A response with no length, such as one served as chunked, must save its full UTF-8 body in both classes. A nonexistent attachment link must make `downloadAttach` return false, and no file should be left behind.